The activity tests start the app with Robolectric's default device state, where external storage is probably not reported as mounted. A real TV always has its storage mounted. The new settings tests exercise pages that likely rely on storage, such as the ad image and video pages, so every test start should present mounted storage.

TestCloud.start() builds FullscreenActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. Nothing in it sets the storage state. Any code that checks whether storage is mounted probably takes its "no storage" branch under test. The settings pages I am about to cover would then show behaviour a TV never shows. I am putting the fix in start() rather than in individual tests, because every test goes through start() and should model a TV the same way.

I call ShadowEnvironment.setExternalStorageState with Environment.getExternalStorageDirectory() and MEDIA_MOUNTED before the activity is built, since onCreate or the first fragments may already ask. This per-directory overload answers the File-based query. I still need to confirm it also covers the no-argument Environment.getExternalStorageState() if the app calls that. A javadoc line on start() records the intent. The settings tests should then pin down that the storage-backed pages behave as they do with storage present.